The column headers in the mountain hourly forecast table read their unit labels from the unit type as plain properties. The unit type now provides each label (precipitation, snowfall, snow ratio, elevation, temperature, humidity, speed, cloud cover) through an accessor call, so this adapter is out of step with it. Every header should take its label through that accessor, so it shows whatever the unit type currently reports rather than a fixed value. Other places that build the same unit text, like the feels-like info text and the snowfall span helper, should match.

The adapter builds each header as two spans. The first is a title in `regularTightSpan`, such as "Precipitation ", "Snow Level " or "Wind Gust ". The second is the unit text in `lightTightSpan`, read straight off `unitType` through members like `liquidPrecipLabelAlt`, `snowLabelAlt`, `snowRatioLabel`, `elevationLabel`, `temperatureLabel`, `humidityLabel`, `speedLabel` and `cloudLabel`. Because the unit type now exposes these labels through `get…()` calls, the property-style reads no longer line up with it.

The fix is a mechanical swap at each call site to the matching accessor. The titles, the styles and the span structure stay exactly as they are. I considered adding local vals, or a small helper that builds the title-plus-unit pair. That would tidy the repetition, but it widens the change beyond what is needed. Keeping it to one-for-one replacements makes it easy to check. Some pairs share a label: Temperature and Feels Like both use the temperature label, and Wind Speed and Wind Gust both use the speed label. Both members of each pair switch to the same accessor, so they stay consistent.

Other code follows the same pattern. `showFeelsLikeInfoText` builds "32" plus the temperature label, and it needs the same accessor; the number itself stays at 32. In `SnowfallSpanLambda`, the comment that names the label source should reflect the accessor. Its actual call, `unitType.snowLabelAlt()`, is already written as a function call, and it still needs a look to confirm it resolves to the intended member. Other unshown files that touch these labels probably need the same treatment, and the compiler should flag any that are missed.

A test should render the hourly headers under each unit system. It should assert that every light span carries the label the unit type reports: precipitation, snowfall, snow ratio, snow level, temperature and feels-like, humidity, wind speed and gust, and cloud cover. It should also check that the bold titles and their trailing spaces come through unchanged.